The method in RenreVelApi that sends requests to the server and calls back into the activity copies its own parameters (the URL, the activity, the form body and the developer key) into extra final locals before using them. The aliases have new names that say nothing more than the originals, so readers must map each alias back to its parameter. The handler and the request code should use the parameters directly, without these duplicate locals. Requests, headers and callbacks must behave exactly as they do now.

Right now the method takes the call type, URL, activity, an HttpEntity of form data and the developer key. Before building its Handler and the request code, it copies them into final locals: fCallType, furl, fact, fnameValuePairs and strDeveloperKey. The Handler casts fact to RenreVelServerInterface to deliver onIsRegisteredResponse, onRegisterResponse, onCheckResponse, onAssociateDataResponse or onAgegateResponse. The request code builds an HttpPost from furl with fnameValuePairs as its entity for register, associate and agegate, and an HttpGet from furl for the others. Both attach an Authorization header built from strDeveloperKey.

Anonymous classes and closures can only capture locals that are final or effectively final, which is probably why the copies exist. Each copy is just a renamed parameter, though. Nothing is transformed, and all five are assigned once. The renaming is the problem: url and furl, act and fact, DevKey and strDeveloperKey name the same values in two ways inside one method. I'll drop furl, fact, fnameValuePairs and strDeveloperKey and refer to url, act, nameValuePairs and DevKey directly in the handler and in both the POST and GET branches.

One thing to confirm before I rely on it: the parameters must be capturable. Either they are already declared final in the signature, or the language level accepts effectively final captures. In both cases none of url, act, nameValuePairs or DevKey may be reassigned anywhere in the method, and I still need to check that. If the language level needs explicit final, the parameters should carry the modifier in the signature, so the method doesn't break under an older compiler. I'm keeping fCallType for now, because it appears in many comparisons. Removing it would spread the edit further without making the code any clearer.

Nothing outside this method should need to change. The method signature and the callback interface stay as they are. The only references to the removed aliases are the cast in each callback branch, the HttpPost and HttpGet constructors, setEntity, and the two lines that start building the Authorization value. I'll search the method for any leftover use of the old names so it doesn't fail to compile halfway through.

The tests should pin down that behavior does not change. For register, associate and agegate, the request should be a POST to the given URL, carry the given entity, and have the same Authorization header value as before. For isregistered and check, it should be a GET to the given URL with that same header. For each call type, the matching callback method should be invoked on the activity that was passed in, with the values from the message data. A test that compares the header value before and after for a fixed key would catch any slip in the key handling.